The method names on the profile API interface talk about "dept groups" (approve, init, page, list) and say nothing about profiles, so callers cannot tell what each call does. The names should describe the profile operations they serve, matching how the other API interfaces are being tidied.

ProfileApi is headed as the profile API, yet its five methods are named sendDeptGroupApprove, getDeptGroupInit, getDeptGroupPage, updateDeptGroupList and getDeptGroupList. The names don't fit what they do: getDeptGroupList takes a GroupInfo and returns a CreateInsideGroupResponseEntity, which is a create call, not a list read. I rename them by role: updateProfile, getProfile, getProfileSetting, updateProfileSetting and createProfile. The other API interfaces get the same kind of rename, and some of them also change parameter types.

I keep every parameter list, parameter name and return type as it is, so this is a rename only. Changing the types would reach further than the naming problem. The odd parameters stay too: userId is still a Boolean flag and groupId still takes a whole GroupInfo, and their doc comments stay with them. Every implementation and call site has to move to the new names, and any mocks probably do as well. Since behaviour does not change, a check only needs to show that implementations override the new names and that each call still reaches the same endpoint it did before.